The library-loading coroutine still works with the old library models: it holds library items, collection entries and a single library summary, and it reads each entry's collection from its `library` field. The rest of the app has moved to projects, installed packs (whose collection comes from their manifest) and a list of studio instances, loaded by the widget list loader. The coroutine needs to line up with those models so the library screen loads and picks the open collection correctly again.

Right now `LoadLibraryCoroutine` calls `loadLibraryContents(context, libraryId)` on `Dispatchers.IO`. It destructures the result into a triple of lists plus a summary and writes them into the `widgets`, `collections`, `collectionEntries` and `summary` states back on the caller's dispatcher. It then keeps `openCollectionId` if it is non-blank and some entry's `library.collection.id` matches it. Otherwise it falls back to the first entry's collection id, or "" when there are no entries. The state types are `StudioLibraryItem`, `CollectionEntry` and `LibrarySummary`, and those no longer fit what the app holds: projects, `InstalledPack`s and a list of `StudioInstance`s. I keep the IO/state-write split and the open-collection rule exactly as they are, and only change the types, the loader and the field path. For packs, the collection lives under `manifest`, so both the `any` check and the `firstOrNull` fallback read `manifest.collection.id`.

For loading I call `WidgetListLoader(context, libraryId, null)` inside the `withContext` block and invoke it as a suspend `CoroutineScope` block returning `Pair<Triple<List<StudioProject>, List<StudioCollection>, List<InstalledPack>>, List<StudioInstance>>`. How the loader is built and invoked is unclear, and so is what the `null` argument means. The cast is unchecked, so I probably need to confirm the loader really has that shape, or it fails at runtime. Any code reading `summary` now gets a list rather than a summary object, and that still needs a look. Tests should pin three cases: an open collection that still has entries stays open, otherwise the first pack's manifest collection opens, and no packs gives "". They should also check that cancellation is rethrown rather than caught by the generic `Exception` handler.